When the user taps the transfer button in ECG transfer and the target app (Quanjiabao) is not installed, the app crashes. Instead, the screen should stay open and the user should get a clear message that the app needs to be installed.

In the transfer click handler, ECGTransferActivity builds an intent with a bundle holding the logged-in user's uid. It then calls startActivity and finish right away. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The target is an outside app the user may not have installed, so this is a normal situation and should not be treated as a fatal error.

I plan to wrap the startActivity and finish calls in a try block and catch ActivityNotFoundException. In the catch I show a toast through Utils.showToast using a new string resource, quanjiabao_install_error, which must be added to the string resources. finish stays inside the try, so the screen only closes when the launch succeeds and the user can retry after installing. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations, so catching the exception is simpler. A test should launch with the target missing and confirm a toast appears, the activity stays open, and nothing crashes.